The order details screen no longer lines up with the shared components and the order details model it relies on. The alert dialog, the full-screen error dialog and the two address tiles expect different parameter names from the ones the screen passes. The eligibility checks on the order details (delivery-date scheduling, shipping-address change and cancellation) are called as functions, which probably no longer matches the model. The screen should build against the current APIs again and behave exactly as it does today: the same dialogs, tiles, conditional sections and dismiss actions.

Today OrderDetailsScreen builds the release-prescription success dialog with PrimaryAlertDialog using confirmText and onConfirm. It builds the delivery-scheduling error with FullScreenErrorDialog using title, message, onPrimaryAction and onSecondaryAction. It passes address and onClick to StandardAddressIconTile and MilitaryAddressIconTile. It gates two sections on isDeliveryDateSchedulable() and isCancelable(), and the address tiles' click action on isShippingAddressChangeable(), all called as functions on orderDetails. The need is that these call sites probably no longer match the component signatures or the model. The dialog selection also depends on the dialog state type, which is now a sealed interface with None, ReleasePrescriptionSuccess and DeliverySchedulingError. The screen's existing branches already match those cases, so they stay as they are.

I will update the call sites rather than add shims or overloads to the components. The components are shared, and keeping old parameter names alive there would leave two spellings of the same API. For the dialog I pass the close string as positiveButtonText and the dismiss intent as positiveButtonClickListener, and I keep dismissible = false. For the error dialog I use titleText, primaryDescriptionText, onPrimaryButtonClick and onSecondaryButtonClick. Both buttons still send DismissDeliverySchedulingError, as the existing comment says. The tiles take shippingAddress and action. The three eligibility checks become property reads.

The nullable-lambda pattern on the tiles must survive as it is. The action is a lambda that sends ChangeShippingAddress only when isShippingAddressChangeable is true, and null otherwise. The component probably treats null as "not clickable", so passing an empty lambda instead would change behaviour. The standard-before-military precedence and the "neither drawn" case also stay as they are. So do the conditional spacers that sit inside the same if blocks as their tiles.

I still need to check that the component signatures really use these names and types. I also need to confirm that the three checks on the order details model are properties now, and not functions that still exist alongside them. A test should cover three things. First, each dialog state renders the right dialog and its buttons send the expected dismiss intents. Second, the calendar and cancel sections appear only when their property is true. Third, an address tile is clickable and sends ChangeShippingAddress only when the address is changeable.